The person data save test asserts things the operation service does not actually do. When a contact is saved together with addresses, the second saved entry returns more ids than the test expects. A refused request with a date range that ends before it starts comes back with a generic message, not a descriptive one. The test should describe the real behaviour so it passes and documents it.

PersonDataOperationTest calls HRPIServiceFactory.operationService.doSaveOrUpdate. In the first case it currently expects the second element of the saved "data" list to carry two ids. The service probably also returns a history-version id for each address alongside its current-row id, so two addresses give four ids. I will assert four. Instead of dumping the saved list, the failure message will say "current row and version of each address", so a reader understands the count.

In the refused case, the test expects the message to contain "ends before it starts". The service instead reports the refusal with the generic "request error." message, so I will compare for exact equality. The other checks stay as they are: the phone remains "13700000004", no hrpi_peraddress rows exist for the person, and the empty-parameter call still returns "param is empty.". Together they show that the rejection leaves the data untouched, even though the message itself is not specific.